Font downloads in the photo editor misbehave when something goes wrong. If the server sends no usable content length, the progress calculation breaks the download. If a write fails partway, the file and network streams stay open. A failure whose exception has no message can crash the error logging. Downloads should fail cleanly and release their resources.

Right now doInBackground opens the URL stream and a FileOutputStream into the PhotoEditor/Fonts folder. It copies the data in 1024-byte chunks and publishes total * 100 / fileLength after each chunk. It closes both streams only at the end of the happy path. When the content length is unknown, fileLength is probably -1 or 0. A zero divisor throws ArithmeticException, which is caught and turns a good download into a failure, and a negative one publishes nonsense percentages. So I only publish progress when fileLength > 0, and the bytes are still written either way. Any exception in the copy loop skips the close calls, so I wrap the copy in try/finally. Output is closed if it was opened, and a nested finally closes input even if closing output throws. I'm keeping the existing outer catch rather than restructuring into try-with-resources, so failures still set filePath to "".

Log.e rejects a null message, and e.getMessage() can be null, so logging inside the catch could itself throw. I wrap the message in String.valueOf. Tests should cover three cases. A response with no content length should still produce the file and a path. A stream that fails mid-copy should return "" with both streams closed. An exception with a null message should not crash.